The main screen's search bar cannot search the music library. When the user switches it to Local and types, no library matches appear, and tapping a song does nothing. Typing part of a library song's title should list matching songs and artists by kind, and tapping a song should play it.

In case 16, SwitchingProvider builds the search view model and sets up the query and filter flows. It feeds them through QueryFlowBuilder 3 and passes the results to gj.o_2.s, seeding it with an empty LocalSearchResult built from the filter's current value. It then drops everything. The view model gets none of it, so the library search screen has nothing to read or write. The stateIn-like result is created in the view model's scope and thrown away.

The fix is to store query, filter and result on the view model, which now exposes those fields. The screen can then push typed text into query, change filter through the chips, and collect result. I keep the seeding as it is, so the first emission is still an empty query with the current filter. The search bar composable and the hook in MainContentLambda come along with this. The test should add a song to the library, switch to Local, type "paper", and check two things: the Songs and Artists sections list the match, and tapping the song brings up the player.